Two gameplay bugs need fixing. When one beer leaves the game, the beer right after it in the list skips its movement for that tick. Also, quitting with 0 while the game is paused and then starting a new game leaves the new game paused. Every beer should move every tick, and each new game should start unpaused.

In GameScreen's per-tick loop over balls, a ball that finishes is taken out with balls.removeElementAt(i). The Vector shifts the next ball down into index i, then the loop advances i, so that ball goes unticked this round. Decrementing i right after the removal makes the loop tick the shifted ball next. Iterating backwards would also avoid the skip, but it changes the order balls are processed in, and the step = 0 reset and crash handling follow each removal. Keeping the forward order with an index correction leaves that behaviour as it is. The pause problem is separate: GameScreen.pause is a static, so a quit while paused probably carries it into the next GameScreen. Where it should be cleared, on quit or when a game starts, still needs a look.

For the tests, I build a GameScreen directly. I give the first ball an endstatus of 3, append a fresh Ball, and invoke the private tick through reflection. Then I check that the appended ball's dx reads 1. The pause case goes through the real flow: start a game, press 5 to pause, press 0 to quit, start another game, and assert GameScreen.pause is false.